Each test builds its own dispatcher through a singleton call with a throwaway logger and a main-looper handler. Some tests also clear the dispatcher's private store map by reflection so state from one test doesn't leak into the next. Tests should get an isolated dispatcher from one shared place instead.

In this store test, `aCreatedLinkReplacesTheEarlierFailure` creates its dispatcher with `StoreDispatcher.getInstance`, an anonymous `ActionLogger` that does nothing, and `Handler(Looper.getMainLooper())`. The same block is copied into the settings, location, history, stop, walk-navigation and air-pollution tests. `getInstance` probably hands back a shared instance, so stores registered by one test stay around for the next. That is why some tests reach into the private `stores` field by reflection and clear it. The reflection hack is fragile and depends on an internal field name.

I'll add a small shared test helper, `freshDispatcher()`, and switch every test to it. Each test then gets a dispatcher with no stores left over from earlier tests, so the manual clearing can go. This file only needs the new import, the unused Handler, Looper, StoreDispatcher and ActionLogger imports dropped, and the one-line replacement. The listener filtering on `store.storeId` keeps working as it does now. The test should still pass unchanged when run on its own and alongside the other store tests.